The list page size of 20 is hard-coded wherever paged lists are fetched and scrolled. Each manager sends it as "rows", and each screen gives it to LoadMore. These copies must always agree for load-more to work correctly. We want the value defined once and shared by both sides, so that changing it later cannot break pagination.

Right now SearchManager puts "rows" = String.valueOf(20) into params next to offset and citycode. GoodsSortManager and both paged SupplierManager calls do the same, each with its own literal 20. On the UI side, SearchResultActivity, SupplierSearchActivity, SupplierContextView, GoodsSortFragment and the two Enshrine list views each call LoadMore's setPageSize(20). Comments already say that GoodsSortFragment's page size must match the manager's rows. LoadMore probably decides whether more data exists by comparing the size of the returned batch to its page size, so a mismatch would either stop paging early or keep requesting forever.

I'll point every one of these literals at a single shared constant, GlobalParameter.ROWS_LIST in the utils package. I'm doing this at the call sites rather than inside BaseManager, because LoadMore is configured in views and activities, not managers. The value stays 20, so nothing changes at runtime. Comments that still say "20" should be checked. A test should confirm that the rows parameter equals the LoadMore page size for each list.